The response parsing in UserCenterApi compares server result codes as bare numbers: 0, 1002, 1004, 1005, 1008, 7000, 7001, 10010, and -1 as the default when "code" is missing. The same literals are repeated in every request handler, so a reader has to guess what each one means. If the server renumbers a code, every copy has to be found and edited by hand. The codes should have clear names that are defined once and shared. The status each code maps to must not change.

Each handler in UserCenterApi builds a JSONObject from the raw result and reads "code" with optInt, defaulting to -1. It then switches on that value to set a Status. Before the switch, res is usually Status.Failed. In the handler that returns UserInfo, res is set inside the success branch. The literals appear in five places. 0 means Success. 1002 means UserNoLogin. 10010 means HasLoginByOthers. 1004 and 1005 both give VerifyCodeError. 1008 gives SixtyCantSendAgain. 7001 gives PhoneBindedByOthers in bindPhone, and 7000 gives WechatBindedByOthers in the WeChat bind handler. Any code not listed falls through and leaves res as it was.

The problem is readability and duplication, not behaviour. The comments already have to explain that 7000 and 7001 are different conflicts and that 1004 and 1005 collapse into one status. That is a sign the numbers alone say nothing. Login-state codes like 1002 and 10010 are probably checked elsewhere in the user package as well, so they should have one definition everyone refers to.

I'll give each number a name in the Constant class in the com.shop.chaozhi.page.user package and import it here. The names are SERVER_STATUS_SUC, SERVER_STATUS_FAILED for the -1 default, SERVER_STATUS_NOT_LOGIN, SERVER_STATUS_VERIFY_CODE_ERROR, SERVER_STATUS_VERIFY_CODE_EXPIRED, SERVER_STATUS_VERIFY_CODE_SIXTY_LIMITED, SERVER_STATUS_PHONE_BINDED_BY_OTHERS, SERVER_STATUS_WECHAT_BINDED_BY_OTHERS and SERVER_STATUS_HAS_BEEN_LOGIN_BY_OTHERS. I'll keep the names close to what the codes mean, so the separate ERROR and EXPIRED names record that 1004 and 1005 are different server conditions even though both map to VerifyCodeError.

The constants must be static final ints initialised with literal values. A Java switch case label needs a compile-time constant, so a runtime lookup table would mean rewriting every switch into if-chains or a map. That is a bigger and riskier change than naming the numbers, so I'll avoid it. I also won't fold the switches into a shared helper now. The handlers differ in which codes they recognise and in what they do on success, so merging them belongs in a separate change.

There are a few edge cases. If Constant already defines any of these names with a different value, the mapping would silently change, so I need to check the existing definitions before reusing them. Two constants with the same value would make the compiler reject the switch with duplicate case labels. That check is useful, because it catches a copy-paste mistake in the constant values. The default for a missing "code" must stay -1 and must not equal any real code. Otherwise a malformed response could map to a real status. I'll leave the comments that mention 1004, 1005, 7000 and 7001 as they are, since they still explain the server's numbering.

To pin this down, a test should feed each handler JSON with each code and check the resulting Status. It should also check that a missing "code" and an unknown code both leave Status.Failed, and that a non-JSON result still ends as Failed through the JSONException path. Any other place in the user package that compares against these literals should move to the shared constants too, but that needs a look through the package.